On a ticket's detail screen, typing a message and pressing send before the ticket's conversation has loaded (for example, when loading fails) crashes the screen. The message should still appear in the chat, and the server's error should be shown instead.

Today `chatAdapter` in `TicketDetailActivity` is a `lateinit` that is assigned only in the successful response of `showTicket`. `sendNewMessage` relies on it being there: it shows the message at once with the loader on, before the server confirms it. If the load has not succeeded, perhaps because the server says the ticket is unknown, touching the adapter throws. I could guard the send with `isInitialized` or disable the button until loading finishes. But that would silently drop or block what the user typed. Instead I'll give the field an empty `ChatAdapter` up front and attach it to `rvChat` in `onCreate`, so the list always has an adapter.

I still need to check how the `showTicket` success path treats the adapter. If it swaps in a new one, it should either reattach it or fill the existing one, so a message sent early is probably not lost. The test opens an "opened" ticket the stub server probably doesn't know, so the load fails. It then types "Hello" and sends. It should pin down that the chat list holds exactly one item and that the toast "Ticket not found." appears, with no crash.